The driver status bottom sheet no longer builds against the current app and library code. It still reads the session, the vehicle and the supplier through accessors that have gone away. It uses colour and text-style names that the shared Compose palette and styles no longer provide, and it expects auto-accept numbers that the tasks view model no longer emits in that shape. The sheet should compile again and behave as it does now: the same rows, the same switches, the same remote-config gating and live assigned/max counts. Its colours and type should come from the current design tokens.

The sheet reads session state in several places: the vehicle display name, the supplier's busy flag, the vehicle count, the login supplier id, the supplier's services and the current vehicle's type. It also notifies observers with "MODE_ONLINE". Each of these goes through `App.session` and names such as `vehicleDisplayName`, `loginSupplierId` and `currentVehicle2`. The app object now exposes this through `App.instance`. The name comes from `getCurrentVehicleDescription()`, the vehicle from `getCurrentVehicle()`, the id from `supplierId`, and busy is a call, `isBusy()`. The fix is mechanical, but I keep every null fallback in place. A missing supplier still counts as not busy, a null vehicle list still counts as zero, and the vehicle row still needs more than one vehicle.

`RemoteConfig.asKey` is no longer callable as a plain member function. It is an extension scoped to `RemoteConfig`. Both lookups, "driver_truck_supporter" and "supplier_config_book_now", therefore go through `with(RemoteConfig) { "...".asKey() }`. This matches the form the truck supporter sheet uses. In the activity result, the stop now exposes `getLocation()` and mutable `lat`/`lng` properties instead of setters. The null check and the copy of the coordinates stay exactly as they are.

The larger part is styling. The old semantic names (`statusActive`, `statusOnline`, `statusOffline`, `termsDividerColor`, `teal`, `slate`, the switch colours, and `ColorPalette2.accent` from a separate text palette) do not exist in `app.compose.ColorPalette`. I considered bringing the old names back as aliases, but that would leave two vocabularies in place, and the sibling dialogs are already moving to the token names. So I map each use directly, and I drop the second palette import. Active-or-pending online becomes `primary`, plain online becomes `onSurfaceBullishHigh`, and offline becomes `disabled`. The online tint and the checked switch use `primary`, while unchecked and unavailable states use `disabled`. Dividers use `fillNeutralSecondaryDefault` and the vehicle row background uses `fillNeutralTertiaryDefault`. The supporter text is `colorHint` while the count is below the max and `fillNeutralCriticalDefault` otherwise. For text, titles move to `TextStyles.smallStyle`, subtitles to `hintStyle` and the caption to `tagStyle`. Body text uses `ColorStyles.mutedText`, because `TextStyles` has no body equivalent. `toUpperCase()` becomes `uppercase()`. The conditions that pick each colour stay exactly as they are; only the values change.

`autoAcceptFlow` now emits a result wrapper rather than the status object itself. I unwrap only `Outcome.Success` whose value is an `AutoAcceptStatus`, and read `assignedOrders` and `maxAssignOrders`. Any other emission returns from that collect iteration and leaves the count states unchanged. That is better than resetting them, because a transient failure should not blank the auto-accept line or flip its colour. Collection still runs in `lifecycleScope`.

Edge cases I keep intact. The services check still compares raw JSONArray elements, so both type and value must match. The truck icon stays a case-insensitive "truck" substring test with a false default. The supporter text still treats zero and the -1 default alike. `BaseDialogFragment` needs an explicit import from `app.dialogs`. The other dialogs and the tasks view model are changing alongside this, and I should check that the truck supporter sheet's new base class does not affect how this sheet opens it.

For tests, I want to pin down the status colour across the online, pending and active combinations, and the supporter colour at count below max and at count equal to max. Auto-accept emissions should show that a success updates both counts and a non-success leaves them alone. The vehicle row should be enabled only with two or more vehicles. The book-now gating should respond to supplier id and service id matches.